The meter drawing code works, but it is hard to read and review. Geometry types such as offsets, sizes, corner radii, bitmaps and paints are written out with full package paths on nearly every line. Several locals have names that mislead: in the needle meter, h actually holds a width derived from the height and h2 is the real height. Others are just opaque, like a2, num and num2. I want this file cleaned up with no visible change to any meter. I also want one testable place that hands a meter its per-frame delta and level.

Right now almost every draw call in this file spells out androidx.compose.ui.geometry.Offset, Size or CornerRadius in full. It also writes androidx.compose.ui.unit.IntOffset and IntSize, androidx.compose.ui.graphics.FilterQuality, android.graphics.Bitmap and android.graphics.Paint. At the same time, Paint.Align.LEFT and Stroke are already used unqualified, so the file mixes both styles. The long paths bury the actual coordinates, and the coordinates are what a reviewer needs to check. I'll switch to the short names everywhere. Before that I need to confirm the import block covers each of them and resolves to the right class. Paint must be android.graphics.Paint, because Paint.Align and ANTI_ALIAS_FLAG depend on it. Bitmap must be android.graphics.Bitmap, not a Compose image type, because createBitmap and Config.ARGB_8888 come from it.

The naming problem in needleMeters is worse than noise. The value called h is (size.height - gap * 2) * 1.55, which is the widest dial the height allows, not a height. The real dial height is h2 = w / 1.55. Someone adjusting this later could easily pass the wrong one to dial. I'll rename the first to wFromHeight, which also matches the comment about the 1.55:1 aspect. Then h can become the actual height that feeds both y and the two dial calls. The arithmetic stays identical: w is still min(wFit, wFromHeight), and the layout of the L and R dials does not move.

In dial and wide, a2 is the needle angle computed from m.value across the sweep, so I'll call it needle. In the goniometer, num holds only the sign, either "+" or the true minus character, and num2 holds the magnitude formatted with "%.2f". I'll name them sign and magnitude. The resulting string is still "correlation " followed by the sign and magnitude, so the readout text does not change. I'm deliberately not restructuring any of the drawing math here. It's tempting to pull the repeated pt/ang helpers in dial and wide into a shared function, but their sweep definitions differ: one uses sweep, the other uses half with the centre far below the box. Merging them would risk changing pixels in what should be a pure readability pass.

Separately, I want a small internal helper, runMeterWork. It takes a meter's work lambda, the Lv and the MutableFloatState that holds the frame delta, and calls the work with dt.floatValue. The point is where the read happens. If a caller captures the float early, for example when building a lambda, it could pass a delta from an earlier frame. Reading the state inside the helper, at the moment the work runs, means the work always gets whatever value was stored for the current frame. The call sites that should go through it still need a look; the frame loop that writes the delta is the probable candidate.

The same cleanup spirit applies in the neighbouring files that change alongside this one: clearer names there too, and a SeekBar var that should be val. Nothing in this file depends on those edits, so it only needs its imports to compile.

For testing, the renames and import changes should leave rendering the same. A screenshot comparison of the meters, if one exists, should keep passing. runMeterWork deserves a focused unit test. The test should set a MutableFloatState to one value, change it before the call, then invoke the helper. It should assert that the work receives the value current at call time, and that it gets the same Lv instance that was passed in.